The class that supplies the short status messages used by the company screens is called `TextTable2`. Its entries include "not enough money", "not enough action points" and the lawsuit win and lose texts. The name says nothing about what it holds and is easy to mix up with `TextTable`, which serves item names. The class should get a descriptive name that says it holds player-facing messages, and every caller should use that name. Callers include the lawsuit screen and the tests that call it reflectively by class name. Behaviour and message text must not change.

The lawsuit screen has five stake tiers: 100, 500, 1000, 5000 and 20000. Each tier checks `player.getMoney()` against its stake. Below the stake it shows entry 19 from `TextTable2`. Otherwise it rolls `GameMidlet.nextRandom() % 100` against a base chance plus `player.consumeItem()`, sets `winning`, and shows entry 17 or 18. Other company screens lean on the same table for their dialogs: detective, food shop, develop, grocery, supermarket, work and action menu. They use entries 1, 2, 13, 14, 19, 20 and 21, plus 9 and 15 joined for the detective. The table is really the game's message table. `TextTable2` only suggests "the second text table", and that sits awkwardly next to `TextTable`, which holds item names such as the strings the rules test checks.

I'm renaming the class to `MessageTable`. It is a pure rename: the indices, the strings and the `getText` signature stay exactly as they are. I considered merging the messages into `TextTable` with an offset. That would change every index callers use and mix two unrelated kinds of text, which is more churn and more risk than this problem needs. Leaving the class alone and adding a comment doesn't help anyone who reads a call site. A new name is the smallest change that makes the call sites read correctly.

Every reference has to move together, or the build breaks. In this file that means the ten call sites across the five tiers. In the other screens it means each `getText` call in their dialog code. The trickier reference is the rules test. It calls the class reflectively through `call("TextTable2", "getText", ...)`, so the compiler won't flag it. I have to update those string literals by hand. I should also grep the whole project for the old name as a string, in case a reflective lookup or some resource refers to it. Further files beyond the screens probably reference it too, so a full search is the only reliable check.

Behaviour has to stay identical. The lawsuit flow keeps its thresholds, its base chances of 40, 30, 20, 10 and 5, and the call order. In that order `consumeItem` is only reached when the stake is affordable, and `needsRefresh` is cleared afterwards. Nothing in the logic moves; only the class qualifier changes. Out-of-range lookups keep their current behaviour: the tests expect an empty string for index 22 and for -1, and the renamed class must keep doing that.

For tests, the rules test should assert through the new name. Index 19 must still return the not-enough-money string. Index 22 and index -1 must still return empty strings. That confirms the class resolves under its new name and the table contents came across unchanged. It is also worth checking that nothing still refers to the old class name, so a stale reflective call can't fail only at runtime.